The HmIP part of our radio module protocol only knows the network key, own address, security counter, encrypted network key, link partners and plain frame sending. The module also offers duty cycle and carrier sense readings, sending frames within an OTAU interval (and ending that interval), and sending an inclusion accept for a device using that device's local key. The server needs these to report access point load to the backend, run over-the-air updates, and include devices with a local key over a serially attached module. The adapter should expose them and decode their answers.

Today HmIPSubsystem defines command codes up to SEND_FRAME at 0x0B, plus the FRAME_RECEIVED event at 0x81. Its response parsing handles the payloads of the existing getters, such as the encrypted network key split into its parts and the link partner list in 3-byte steps. Nothing covers the module's duty cycle, carrier sense, OTAU or local-key inclusion commands. The new frame handler already imports duty cycle and carrier sense commands and notifications for access points. The adapter is becoming an ICommunicationAdapter and already imports DeviceInclusionRequestFrame. So the subsystem has to know these codes and parse their answers.

I'm adding the next free codes in sequence. GET_DUTY_CYCLE is 0x0C and GET_CARRIER_SENSE is 0x0D. SEND_FRAME_ON_OTAU_INTERVAL is 0x0E, with payload burst mode, a start flag and the frame. CANCEL_OTAU_INTERVAL is 0x0F. SEND_INCLUSION_ACCEPT_WITH_LOCAL_KEY is 0x10, with payload new address (3), MAC sequence number (4), local key (16) and the request frame. I'm documenting each one's payload in the Javadoc, matching the table in the adapter class. The class comment has to list the new areas.

For parsing, both getters answer with one percent byte, so they share a case. If exactly one byte remains, I set it as an unsigned Integer. Any other length returns false, the same way the link partner case rejects malformed data. Reading it unsigned matters because the value is a percentage. A signed byte would turn values above 127 negative, though real values should stay at or below 100. The OTAU, cancel and inclusion commands return only a plain ACK or ERROR, so they need no special parsing. Sending without a running interval is the module's concern and comes back as an ERROR response. I'm not checking it on the client side.

The adapter still has to build these payloads, and the server's frame handler has to turn duty cycle and carrier sense answers into notifications. Those changes are in other files. Tests should check that a one-byte ACK for either getter yields an Integer from 0 to 255, including a high byte like 0xFF reading as 255. They should also check that zero or two bytes are rejected, and that the new codes keep their values.